The audio upload question rejects or accepts files incorrectly. The size limit from remote config is read before activation finishes, so a stale or zero value can be used. Files just over the limit slip through because the size is rounded down to whole megabytes. Resetting the question leaves old selections behind, and error messages are tied to the activity rather than the question. The upload limit should be applied exactly, and a reset should fully clear the question.

In onCreate, the fragment calls config.activate() and then reads getLong("audio_file_size") right away. activate() returns a task, so the read can happen before the new values are applied. The comment above it claims otherwise. If the key is missing, the read probably returns 0, and then every file of one megabyte or more would be rejected. I'll move the read into addOnCompleteListener and only overwrite maxFileSizeMb when the value is positive, so the existing default stays in place. The size check in the file callback divides the byte length by 1024 twice using integer division. A file of, say, the limit plus half a megabyte truncates down and passes. Comparing the byte length against maxFileSizeMb * 1024 * 1024 avoids the truncation. Since maxFileSizeMb is a Long, the multiplication shouldn't overflow, but that declaration still needs a look.

errorMessageView is observed with requireActivity() as the owner. Each time the fragment is recreated, another observer that references the old fragment stays attached to the activity. Observing with `this`, the same way fileResultsView already does, fixes that. restoreDefault clears displayItems, values and pendingItems but not selectedFiles, so stale files survive a reset. Tests should cover three things: a file one byte over the limit is rejected, a zero or missing config value keeps the default, and after restoreDefault selectedFiles is empty.